The comments in the search screen's save routine say that cancelling the name dialog, or declining the overwrite question, still writes the file. That reads like a data-loss bug and misleads anyone changing the save flow. The comments should describe what cancelling really does.

The save routine is a state machine. In state 1 it sets state to 4, then switches on _dialogresult with DialogResponse.CANCEL and DialogResponse.NEGATIVE routed to their own cases. State 7 does the same with _overwriteresult and sets state to 10. The comments above these switches say a cancel falls through to the write, and that an existing file is replaced even after the user declines. But that is not how the switch reads. Those two responses get their own branch, which probably moves to state 3 or state 9. Before I rewrite the comments, I still need to confirm that those states break out of the loop and skip the write.

I will only correct the comments, because the code already seems to do the right thing. Changing the states just to match the old comments would bring in the very bug they describe. The new wording should name the exit state for each dialog, so a reader can check it. A test should pin down that cancelling or answering No to either dialog writes nothing and leaves any existing file unchanged.